Event-bus channels are reached through several different entry points across screens and adapters: holder singletons, separate bus classes, and both get and with calls. This makes it unclear whether publishers and observers of "DOWMLOAD" and the other channels share one bus. Every caller should reach named channels through a single, uniform lookup.

In the local picture screen, the "DOWMLOAD" channel is fetched through LiveEventBus.EventBusHolder.INSTANCE.get. The resulting LiveData is then observed, bound to the activity's lifecycle, with the shared DownloadEventHandler singleton. Some other callers do the same thing in different ways. Some use EventBusHolder.INSTANCE.with, one uses EventBusHolder.EventBus2, one uses LiveEventBus.Holder.INSTANCE, and some import separate classes: LiveDataBus, EventHub and MessageBus. If those resolve to different bus instances, a "DOWMLOAD_SUC" post from the download adapter could miss the activities listening on "DOWMLOAD". This probably still needs a look, but one entry point removes the doubt.

So I'm calling a static LiveEventBus.get(name) everywhere, and the old import lines are replaced with app.event.LiveEventBus. Channel names stay exactly as spelled, including the "DOWMLOAD" misspelling, because the name is the only link between publisher and observer. The observer and handler wiring here stays as it is. A test should check that get returns the same LiveData for the same name across callers. It should also check that a value posted on "DOWMLOAD" reaches an observer registered from this screen.